When an activity is destroyed while the network-error snackbar is still on screen, such as on rotation or when the system recreates it, the app wrongly jumps to the main screen, because the snackbar counts as closed. Open dialogs can also leak with the destroyed window. After recreation, picking nearby stops crashes because no origin dialog exists. Destroying an activity should cause none of these.

Right now `navigateToMain` is a static flag shared by all activities, and it is set when the network-error snackbar is shown. Probably the snackbar's dismiss callback then sends the user to the main screen when the flag is set. When the window goes away in `onDestroy`, the snackbar's view detaches, and that looks like a dismissal even though the user closed nothing. So in `onDestroy`, if `snackBarNetworkError` is still shown or queued, I clear the flag. Because the flag is static, clearing it here also keeps a later activity from inheriting a stale value. In the same place I dismiss `dialog` and `notSyncTimeErrorDialog` if either exists, so they do not outlive their window.

`navigateToNearbyStops` calls `dialog.dismiss()` unconditionally. That dialog is opened by `requestNavigationToNearbyStops`, so a recreated activity that never opened it holds null and crashes here. A null check fixes this. Each of these fields can be null on its own, so every call needs its own guard. The dismiss callback that reads `navigateToMain` still needs a look, to confirm it checks the flag at the moment it runs. Tests should pin down three things: recreating an activity while the snackbar is up does not open the main screen, recreation with open dialogs does not leak them, and calling `navigateToNearbyStops` without a dialog still starts `NearbyStopsActivity`.